ImagePreview builds its cropped image URLs with resize and query-string helpers that it does not own. With Rect and Size moving into their own files, ImagePreview should carry what it needs itself while producing the same URLs as before: the crop scaled to the web image size, then cx/cy/cw/ch/w/h parameters. The empty-value logging call should follow the receiver-style form.

Today the cropped branch of ImagePreview's URL getter calls queryParams(resize(crop, size, webImageSize), maxDimension), and the factory calls logEmptyValue(json). Neither helper is defined in this file, so I need to check where they currently resolve. With Rect and Size getting their own files, I'd rather ImagePreview not depend on helpers shared across unrelated code. I'll add private top-level resize and queryParams here, following ClassicImagePreview, which gets its own private copies. Sharing one internal helper would remove the duplication, but keeping each preview type self-contained matters more to me. logEmptyValue is now called on json as a receiver, which probably means it became an extension elsewhere. That needs a look.

The behaviour must match exactly. The scale factor is the smaller of the width and height ratios between the desired and original sizes, so the aspect ratio holds. Origins round up with ceil. Sizes round down with floor but never go below 20. The query string then emits integer cx, cy, cw and ch, with w and h both set to maxDimension. The uncropped "=s" path stays as it is. Tests should pin down the ceil and floor rounding, the clamp to 20 for small crops, the smaller-ratio choice when the aspect ratios differ, and the exact parameter string.